The signup message fragment overrides its lifecycle methods and calls helpers under unclear short names such as o(), S(), Q() and z(). A reader cannot tell which lifecycle step or accessor each one is. They should carry the standard Fragment names, like the other signup fragments, so the code is readable and easy to check.

Today ArtistSignupMessageFragment overrides o() to unbind ButterKnife and S() to set the toolbar as the support action bar. S() fetches the root view through Q() and the activity through z(). A comment also refers to Q(). From how each is used, o() is onDestroyView, S() is onResume, Q() is getView and z() is getActivity. I rename them to those names and keep every behaviour: the null check on the view, the setSupportActionBar call, and the 100 ms postDelayed of aZ(). I also update the comment to say getView(). aZ() keeps its unclear name here, because its meaning is not certain from this file alone.

The sibling fragments ArtistSignupFragment and SignupFragment get the same renaming, so the names line up across the package. The risk is an @Override that no longer matches a real superclass method. Compilation catches that, so the build is the main check. A test should confirm that onResume sets the toolbar when the view exists and returns early when getView() is null, and that onDestroyView unbinds exactly once.